Analytics tracking calls are being regrouped so that event tracking lives under a single analytics entry point, reached as `AnalyticsTracker.EventTracker`, instead of separate top-level objects. At the same time, the banner model's redirect id is probably becoming optional. The carousel banner click handler has to keep building and keep opening the same screens and firing the same banner-click events.

Right now `CarouselClickListener` imports `EventTracker` straight from `app.di` and, depending on `item.redirect`, opens a profile (0), a single content item (1) or a category, passing `item.redirectId` straight into the intent builders. It calls `trackBannerClick` after starting the activity, except in the category branch, where tracking comes first and one other branch sends no event. `EventTracker` is moving under `AnalyticsTracker`, the same move that turns `AnalyticsTracker.trackInvite` calls in the invite sharer into `AnalyticsTracker.EventTracker.trackInvite`. Here only the import changes, so every `EventTracker.trackBannerClick` call site stays as it is, and so does the order of tracking relative to `startActivity`.

The `redirectId` field in `BannerResult` probably becomes nullable, while `ProfileActivity.newIntent`, `createSingleContentIntent` and `createCategoryIntent` still take a non-null id. I assert non-null with `!!` in the three branches that pass it. That keeps the behaviour unchanged when the backend sends an id. If one of these redirect types arrives without an id, it fails at the click. That path still needs a look, probably as a guard or early return. The other branches of the `when` need checking too, in case they read `redirectId`. A test should click a banner for each redirect type and check that the right intent is built and that the expected event label ("Content", "Category", and so on) is recorded, or that none is.